The contact bar fragment for a user's own gift listing still depends on the old page-view helper in the analytics package and on the old confirmation dialog widget. The rest of the app is moving to the unified tracking API and the renamed popup dialog. Until this fragment follows, it keeps the old classes alive and reports page views through a separate path. The fragment should report its page view through the same tracking pipeline as the other contact bar fragments. Its give and delete confirmations should keep the same wording and behaviour.

Today MyContactBarFragment calls PageTracker.onPageResume with its simple class name in onResume. Its two confirmation prompts build a ConfirmDialog from the activity, a title, a message, a null field, a confirm handler, a cancel handler and a false flag. The give prompt uses GiveConfirmClick and GiveCancelClick. The delete prompt uses DeleteConfirmClick and DeleteCancelClick. The other contact bar fragments are moving to Tracker.getInstance() with buildPageView or buildEvent, putString and send, and to PopupDialog. This fragment needs the same treatment so the old imports can go.

For the page view I plan to send a BASE page view through Tracker.getInstance().buildPageView, with the class's simple name under the TITLE key. That is exactly how OtherContactBarFragment reports its page view, so both fragments appear the same way in analytics. A dedicated per-page event type would be an alternative, but I would rather not invent one when the sibling already uses the shared title-keyed form. For the dialogs I only swap the type, on the assumption that PopupDialog takes the same constructor arguments. The other migrated call sites pass the same shape, but I still want to check its signature and that the false flag means the same thing.

Everything else stays as it is: the dialog titles and messages, the button labels, the click handler classes and the EventBus wiring. A check should confirm that resuming the fragment sends one page view titled with its class name. It should also confirm that both prompts show the same text and still run the give and delete handlers. After this, I need to search the project for remaining uses of PageTracker and ConfirmDialog before those classes can be removed.